When I tap log out in the options list and confirm, but the server never answers, the app gives no clear sign that logging out failed. It should say so, clear the progress indicator and leave me on the options screen, so I know I am still logged in.

OptionsTest already covers the normal logout: after confirming, MyApplication.loggedIn is false and the stub server drops the session. What happens when the request gets no answer is not pinned down anywhere. In the logout path, a thrown request is probably only printed, which would leave the progress dialog up and the user with no message. The same gap existed elsewhere: AutoRegisterTask and RegRequestTask swallowed exceptions, and those now report the failure with message_load_failed. So I am making logout behave the same way: a failed request shows a toast with logoutfaildialogtitle, dismisses the progress dialog and does not finish the activity.

The test opens the options list through AccountTest.openFromHome(350) and stops StubServer. It then clicks the logout row at position 6 and confirms the latest alert dialog. It checks that AccountTest.toast() equals logoutfaildialogtitle, that OptionListActivity.getProgressDialog(o) is not showing, and that o is not finishing. StubServer restarts in a finally block so later tests still get a server.